Tapping a score theme row on the old-homework achievement list does nothing useful when the screen is opened on its own rather than inside a parent activity: the detail page never opens. A row should always open that theme's scores page, however the list screen was launched.

Today the row click handler in StuAchievementListViewActivity builds an intent for XscjInfoActivity, puts the int theme id under "themeInfo", and starts it through getParent().startActivity. The comment there admits the screen must be hosted inside a parent, because getParent() is null otherwise. When the list is started standalone, the click probably throws a NullPointerException instead of navigating. I could guard with a null check and fall back, but calling startActivity on the activity itself covers both cases. For a hosted child activity, Activity.startActivity should already route through the parent, so the explicit getParent() call is not needed. The extra key and the int payload stay the same.

The existing OldHomeworkTest case already loads the next twenty themes with a pull-up. I extend it so that after the rows show, it clicks the first real item, offset by getHeaderViewsCount() so a pull-to-refresh header is not clicked. It then asserts that the next started activity recorded by the shadow of themes is XscjInfoActivity. I rename the test to match.